The elimination check that decides when a round ends uses the terse counters `aT` and `aCT` for the alive terrorists and counter-terrorists. Their meaning is not obvious when reading the win conditions next to the bomb-planted rule. Rename them so their purpose is clear at a glance. The round-ending behaviour must stay exactly the same, since this is purely a readability cleanup.

Inside the scheduled task on the server thread, the method loops over all players. It skips the player who just died, anyone not alive and anyone in spectator mode, then increments `aT` or `aCT` depending on `isTeam`. Those counts drive three branches. If there is no bomb planted, no T alive and some CT alive, CT wins. If no CT is alive and some T is alive, T wins. If both counts are zero, T wins, which matches the comment about both teams being empty. The abbreviations make these conditions harder to check against that comment, so I'm renaming them to `aliveT` and `aliveCT`.

This is a local-variable rename only. Every comparison, every branch and its order, and the `isBombPlanted` guard stay as they are. Both variables are declared and used only inside this lambda, so nothing else in the file needs to change. No new test is strictly needed. Existing elimination-ending tests, if there are any, should still pass. That includes the case with the bomb planted and no terrorists alive, where the round must not end as a CT win.